The search/list bottom sheet composable in this lambda calls `CallPanelContent.listSheet`. Related composables now sit under the `app.ui.util2` TypeUtils with descriptive names. This call site should point to that same home and use a name that says what it renders, so the UI helpers stay consistent and easy to find.

This lambda builds the search-style sheet content. It passes isLoading, query, a nullable string, results, a dismiss Function0, onQueryChange, onSelect, the composer and a 0 flag to `CallPanelContent.listSheet`. Elsewhere, the composable dispatch code now imports `app.ui.util2.TypeUtils` instead of `app.ui.widgets.TypeUtils`. Its entries have been renamed to descriptive names such as `ReferralBottomSheet`, `LoginScreen` and `DispositionBottomSheet`. This call is the outlier: it still goes through `app.calls.CallPanelContent` with an opaque name. I plan to call `TypeUtils.SearchListContent` from `app.ui.util2` and swap the import.

The arguments, their order and the casts stay as they are. I am not redesigning the signature, only moving where the composable lives and what it is called. I still need to check that `SearchListContent` accepts the same nine parameters and that nothing else references `listSheet`. A compile, plus a quick render of the sheet that checks loading, query input and selection still behave the same, should pin this down.